After a display is removed, its ID stays in the multi-window manager's pending display removals. The server now reports display removals as a display event carrying a streaming status, and the manager doesn't recognise that form. Pending removals should clear when the server confirms the display was removed.

In MultiWindowManager, listenForDisplayRemovalConfirmation collects serverEvents and keeps only ServerEvent.DisplayRemoved. It casts each match and subtracts its displayId from _pendingDisplayRemovals. The server event model has probably moved display lifecycle notifications into a general ServerEvent.DisplayEvent that carries a StreamingStatus. If so, this filter no longer matches what arrives, and pending removals are never confirmed. I'll filter on DisplayEvent with status SHOWN_DISPLAY_REMOVED, cast to DisplayEvent and use its displayId. That needs a StreamingStatus import.

Matching on the status value matters. Other DisplayEvent statuses must not clear a pending removal, or a display could drop out of the pending set before the server actually removed it. Other references to DisplayRemoved elsewhere probably need the same update, and I still need to check them. A test should emit a DisplayEvent with SHOWN_DISPLAY_REMOVED and assert that the ID leaves the pending set. It should also emit a DisplayEvent with a different status and assert that the set is unchanged.